The background customization dialog, and a few other viewer and geometry classes, pass and compare bare numbers: 0, 1 and 2 for the background shape, 10, 11 and 12 for the content, 0 to 5 for the image scale mode. Elsewhere there are texture boundary modes and line or polygon shape kinds. Nobody reading the dialog can tell what these numbers mean without opening other classes, and a renumbering would silently break the selection logic. I want each of these values written as a named meaning, with the dialog behaving exactly as it does today.

Today the dialog's radio button listeners call backgroundManagement.setBackgroundType with 0, 1 or 2 for plane, cylinder and sphere, and setContentType with 10, 11 or 12 for none, color and image. The method that syncs the dialog to the current state switches on the same literals to pick the selected radio button. It also switches on 0 through 5 to choose the image scale combo entry, from "NONE" through "NONE CENTER". The behaviour works, but the meaning of each number lives only in comments and in whatever BackgroundManagement does with it. The comment near cylinderRB even has to explain that the content type "becomes 12".

The fix is to give each number a name at the place that owns its meaning. For background and content kinds that owner is BackgroundManagement, so I refer to BackgroundManagement.PLANE, CYLINDER, SPHERE, NONE, COLOR and IMAGE. If those fields do not exist yet, they have to be added there as static final ints with the current values (PLANE 0, CYLINDER 1, SPHERE 2, NONE 10, COLOR 11, IMAGE 12). They must be compile-time constants, because the sync method uses them as switch case labels. I could add private constants inside the dialog instead, but then the dialog and BackgroundManagement would each keep their own copy of the numbering, which is the problem I am trying to remove.

The scale mode numbers look like Java 3D's own image scale modes, so I use javax.media.j3d.Background's SCALE_NONE, SCALE_FIT_MIN, SCALE_FIT_MAX, SCALE_FIT_ALL, SCALE_REPEAT and SCALE_NONE_CENTER rather than inventing another set. That needs an import of Background. I still have to confirm two things: that those library constants really equal 0 through 5 in that order, and that the scale value the dialog reads comes from a Background image scale mode and not from some local encoding. If either fails, the combo box would show the wrong entry. An unknown value still falls through every switch and leaves the current selection unchanged, which is the intended behaviour and stays that way.

The same cleanup belongs in the related places that pass raw numbers into these APIs. SolbelorViewer resets the background type with 0 and should use PLANE. Its comment about starting at 0 could be reworded, though it stays accurate. GmlCurve and VisualScene3d build GmlShape3d with (short) 1 and (short) 0, and those should become GmlShape3d.LINE and GmlShape3d.POLYGON. I need to check that those names exist on GmlShape3d with the matching short values. AppearanceInterpreter turns fill mode strings into 5, 2, 4 or 3, and those map to Texture.CLAMP_TO_BOUNDARY, CLAMP, CLAMP_TO_EDGE and WRAP. That is worth verifying against Texture's actual values. The field there is an Integer, so autoboxing replaces the new Integer calls, and its doc comment should name the modes instead of the numbers.

The cylinder and sphere handlers keep their ordering. They set the type, then imageRB.doClick() fires the image listener so the content becomes IMAGE, and only then are none and color disabled. The plane handler still re-enables them. None of that logic changes, only the arguments.

A test should pin down that the rename changes nothing. Selecting each shape and content radio button should pass the same value to BackgroundManagement as before. After the sync method runs, each stored type, content and scale value should select the same radio button and combo entry it did before. Choosing cylinder or sphere should still leave content set to image with none and color disabled. For AppearanceInterpreter, each fill mode string, plus null and an unrecognised string, should yield the same boundary mode as before.